When updating an address fails, the caller is sometimes never told. An empty error body, a missing error body, or a failure while reading the error body all end without a listener callback. A cancelled request also leaves the progress dialog on screen. Every failure path should report a generic error to the listener, and the dialog should always close. Without this the screen can hang on a spinner or sit idle with no feedback.

In the unsuccessful-response branch, `lisner.getAppupdateaddressrespone` is called in only two cases: when the error JSON parses and yields a message, or when it parses without one. If `response.errorBody()` is null, nothing is called. If the body string is empty, nothing is called, and the comment says so on purpose. If `string()` throws an IOException, `b_2.s` logs it and the listener is skipped. Besides that no-message case, only the generic `Exception` catch reports `R.string.somethingwentwrong`. Each of these gaps leaves the UI waiting. I'll fill them with the same generic message the other fallbacks use. That means an else for the empty body, an else for the null body, and a listener call after `b_2.s` in the IOException catch. I'll update the comments to match. I'm not folding everything into one catch-all, because the existing structure separates parse errors from read errors for logging, and I want to keep that.

In `onFailure`, `dismissDialog()` sits inside `!call.isCanceled()`, so a cancelled call leaves the dialog up. I'll move the dismiss above the check. A cancelled call still gets no callback, since the caller cancelled it on purpose. Tests should confirm that the listener fires exactly once with the generic string for a null body, an empty body, and an IOException on read. They should also confirm that a cancelled call dismisses the dialog and does not invoke the listener. It's probably worth checking whether `dismissDialog` tolerates being called when no dialog is showing.